The "same account" login prompt is written against unclear single-letter dialog calls, so nobody can tell which call sets the message, which adds which button, or what the last call does. It should read in terms of the public support-library AlertDialog API and behave exactly as today.

Right now the runnable builds an android.support.v7.a.p from the activity and calls b with the formatted login_using_same_account string, a with this_is_me and SameAccountConfirmListener, b again with change_number and SameAccountChangeListener, a(false), and finally c(). I read those by their arguments: the one-argument b takes the message, the two-argument a and b add the positive and negative buttons, a(false) turns off cancelling, and c() probably shows the dialog. The overloads are the trap. b means two different things depending on arity, so I can't rename by method letter. I have to map each call by its signature.

I map them to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I use show() rather than create(), because this code keeps no reference to the dialog, unlike AlertDialogHelper. The same rename of the a.p and a.o types is going on in RecordFragment and AlertDialogHelper, and other call sites still need a look. A check should confirm the message includes the username, the confirm and change-number buttons go to the right listeners, and back or an outside touch doesn't dismiss the dialog.